The live-view overlays test class checks that the Knight controls show the hint the hint service offers, but the hints test class already checks that same behaviour. Each check starts a full live view and has to reset shared hint state afterwards. I want each behaviour of the live view tested in exactly one place, so the suite runs faster and a failure points to one test. The overlays tests should keep covering the multi-view loading screen and the PTZ tutorial. The hint behaviour for A13 should be credited to the hints tests.

Today LiveViewOverlaysTest has knightControlsShowTheHintServicesHint. It puts a hint for "MOVIES" / "PLAYBACK_CONTROLS_DISPLAYED" into AlexaHintServiceClient, starts a LiveView on "porch", and reads R.id.f_hint_text. Because the client's hints outlive a test, the teardown resets them by calling putHints with no hints. ContentRendererHintsTest already describes the same path: the Knight controls ask the hint service on the movies domain and show the first hint in their hint text. So this overlays test repeats it, and it costs a whole activity start.

I'm deleting the test instead of folding it into another overlays test. Its setup, a seeded hint, has nothing to do with the loading placeholders or the PTZ tutorial, and the hints class is where that behaviour belongs. Several related test classes are getting the same treatment, with each behaviour kept in one place. With the test gone, nothing in this class seeds hints, so the teardown reset goes too. That leaves the class comment, and the imports of the hint client, Hint, HintContent and Locale. TextView probably stays because other tests here still use it, but I'll check that it still compiles.

One edge case worries me. Once this class stops clearing hints, a test elsewhere that seeds hints and leaves them behind could change what the loading-screen or PTZ tests see. I still need to check that ContentRendererHintsTest clears whatever it seeds. The class comment will now list only the loading screen and the PTZ tutorial and point to ContentRendererHintsTest for the hint. That class's own comment should say it covers A13's hints as well as P4.